Robolectric tests that need work queued on the session's background executor to be finished have no shared way to wait for it. The login-screen test has its own latch-based wait. A shared-access service test now has to activate a session and then check its state afterwards. Provide one reusable wait in the test support code. Also correct the fillLogin description: it only types into the fields and never presses the button.

TestSupport already has waitFor, which polls a BooleanSupplier until a condition holds or fails with "condition not met in time", and startApp, which idles the main looper after setup. There is nothing that waits specifically for the client config's scheduled background work. The login-screen test probably built its own CountDownLatch around a BackgroundTask for this, since it currently imports both. SharedAccessServiceTest now needs the same wait after calling activate. Rather than copy that pattern, I'll move it into a static drain() here.

The approach is to schedule a no-op BackgroundTask through CmisApplication.getInstance().getClientConfig().schedule with delay 0, have it count down a latch, and poll the latch with waitFor. This relies on the schedule running tasks in order, so the marker runs only after earlier work. That ordering needs a check, because if the executor is parallel, drain only proves that the marker ran. After the latch opens, I idle the main looper so any posted UI callbacks get delivered. Once this exists, the login test can drop its own imports. The service test should pin down that after drain the config is not connected.